The admin sheet that sets a library's loan limit or queue limit does not work. Its callback refers to interfaces, exception types and a fallback list whose meaning in this project is unclear, and to activity members such as `optionAdapter`, `textHeader` and a lambda helper that the sheet does not offer. When the sheet opens, it should list the options with the current one highlighted and show the header text. Picking an option should save it, refresh the values on the settings screen and close the sheet. Administrators need this to change limits at all.

The callback has three kinds. Kind 0 takes a `Resource` of `OptionValueHeaderResponse`. When the status ordinal is 0, it submits the options to the adapter, with a fallback when data or options are missing. It then marks the first selected option, or 0 when none is selected, and sets the header text, which becomes null when there is no data. Ordinals 1 to 3 do nothing, and anything else throws. Kind 1 takes a `Resource` from the update. It looks the status up through a `$EnumSwitchMapping$0` table and switches on the mapped value: 1 refreshes the activity view model and dismisses the sheet, and 2 to 4 do nothing. Any other kind forwards an `OptionValue` through `Init$lambda$1`. What the callback implements, what it throws, what it returns and which fallback list it uses are all spelled with unclear names (`c_2`, `y_2`, `A_2.a`, `D.a`). I should treat those as things the project probably cannot resolve.

The fix is to express the same behaviour in terms the project already uses. The class will implement Kotlin's `Function1<Object, Object>` so the Kotlin sheet can call it like a lambda. It will return `Unit.INSTANCE`, throw `NoWhenBranchMatchedException` for an impossible status, and use `Collections.emptyList()` when there is nothing to show. It will reach the sheet through its public accessors: `getAdapter()`, `getBinding().header`, `getActivityViewModel()` and `getViewModel()`. For kind 1 I will switch on `ResourceStatus` directly (SUCCESS, ERROR, LOADING, EMPTY) instead of going through a mapping table whose numbering I would have to trust. Kind 0 still compares raw ordinals, so I need to check that ordinal 0 really is the loaded state in `ResourceStatus`. I also need to check that those four constants are the whole enum.

For the select path, I could keep a static helper on the activity. Calling `getViewModel().onSelect(option, getShowBorrow())` directly is simpler and matches what the adapter lambda already does. That means `showBorrow` can no longer be private on the sheet. The sheet itself changes as well. Both observers, on `respobseEditListLiveData` and `onSelectLimitation`, are replaced by calls to this callback with kinds 0 and 1. This retires the old inline handling that matched on a `Result` type and sent a reversed pair to the activity view model. The recycler becomes `binding.list`, and the tablet check uses the `isTablet` property from `AppUtils`. I should make sure that `refresh()` on the activity view model reloads the settings screen's values, because the old path relied on an update event instead.

Edge cases to keep: null data and null options both give an empty list rather than a crash. The selection value is 0 when no option is marked. Only the first option with selected true counts. The header is cleared when there is no data. Non-success statuses on kind 1 must neither refresh nor dismiss, so a failed save leaves the sheet open.

A test should log in as the administrator of a library whose seed has 3 loans and 5 queue places, and open the settings screen with that library id. It should check that the values read "3 koleksi" and "5 koleksi". It should then open the borrow sheet (tag "show_borrow") and check that the adapter holds five options with 3 selected. Clicking the fourth row should leave the screen showing "5 koleksi" and the stored `limit_borrow` at 5.